The scene-loading code in LQEffectRenderer uses short, unclear local names. In the video branch the face image resource provider is `p` and the effect params are `p1`, and the image branch reuses `p` for its provider. These names do not say what the values hold, and `p` beside `p1` is easy to misread when checking the frame budget and output size. I want the locals renamed to say what they are, with no change in behaviour. This matters because the branch already carries subtle notes, such as frame-duration truncation and a fallback size, that reviewers need to follow.

When loadScenes succeeds, the renderer branches on the scene type. For video it builds an LQFaceImageResProvider named `p` and hands it to a new LQEffectPackage. It reads LQEffectParams into `p1`, sets mFrameDuration to the truncated value of 1000.0f divided by the FPS, and takes the output width and height from `p1`, falling back when either is non-positive. The image branch builds its own provider, also `p`, gives it straight to mEffect, and later reads params into a local already called `param`. The code works. The issue is only readability: `p` and `p1` look like a pair, yet one is a resource provider and the other is a params object.

I rename the provider to `provider` in both branches and `p1` to `params`. Each branch is its own block, so using `provider` twice causes no clash. `params` could clash with a field or another local of the same name in that scope. I will check the enclosing method, and probably nothing else uses it. In the image branch I leave `param` and `ep` alone, since they already read well enough and touching them widens the change for little gain. I do not rename anything public, so no other file needs to change.

Because this is a pure rename, behaviour must stay the same. The frame budget still truncates, so 24 FPS still gives 41 ms, and the fallback size stays the same. The image branch still sets no package or frame provider. A test that is worth keeping, or adding if none exists, loads a video scene and checks mFrameDuration and the output bitmap size. That pins down that `params` still feeds both values. A clean compile confirms that no old reference to `p` or `p1` was missed.